The backpack gift module is meant to be embedded in host apps, but its resources use plain names such as record_ripple_alpha, gift_count_text_color and icon_gift_normal. These can collide with or be overridden by the host's own resources. Its helpers are also inconsistent. The network-offline message appears through a custom toast in some places and the standard toast in others. The network check does not follow Java method naming. Server error messages are produced two different ways. I want module-specific resource names, one consistent toast for these messages, and tidy helper naming, with user-visible behaviour unchanged.

In the send-gift dialog, the recorder's file-name callback builds mRecordPath through Utils.getStorePath from the current millisecond and RECORD_EXT. The four ripple animations load R.anim.record_ripple_*. doSend first calls CommUtil.JudgeNetWorkStatus and, when offline, shows R.string.network_error_to_set_network through Utils.showCustomToast. The rest of doSend already uses ToastUtils.display, for example for words_length_too_long. When sending fails with a DaoException, the message comes from new BackpackServerMsgParser(e).getMessage(mActivity). The same patterns repeat in the gift box list item, DlgMyGift, MyGiftFragment and GiftBoxFragment.

The core problem is that this module ships its resources under generic names. In an Android library, a host resource with the same name wins at merge time. An animation or colour could then silently change, or an ID could clash. A bp_ prefix on every module resource prevents that. Beyond that, the helpers have drifted. Toasts use two different mechanisms, the network check is capitalised like a type, and storage-path logic sits in a grab-bag Utils class.

I'll rename the animations to bp_record_ripple_*, and in the other files I'll rename gift_count_text_color and icon_gift_normal to their bp_ equivalents. The resource files and any XML that references them have to be renamed in step. Otherwise the build breaks, or the app crashes at load time if something looks them up dynamically. I'll move path building into a dedicated SdCardUtils.getStorePath, keeping the same (context, name, ext) arguments. Recording paths and cached voice paths must stay identical, or already-downloaded voice files (named by the MD5 of the dentryId) would no longer be found. I'll rename the network check to judgeNetWorkStatus and route every offline message through ToastUtils.display. I'll replace the construct-then-getMessage pattern with a static BackpackServerMsgParser.parse(context, e) so callers don't hold a throwaway parser. I could keep Utils and just add wrappers, but that leaves two names for the same thing. Renaming every call site is cleaner.

Edge cases matter here. MyGiftFragment's load-more path stays silent when offline, with no toast, and only the method name changes. DlgMyGift passes already-resolved strings to ToastUtils.display, so it needs a String overload alongside the resource-id one. After the change the Utils import may be unused in several files. I need to check each file for remaining uses before removing it. CommUtil and the parser also need their other callers updated, since the old names should go away.

A test should pin down a few things. SdCardUtils.getStorePath must return the same path the old helper did for a given name and extension. The dialog should inflate and start all four ripple animations without a missing-resource error. doSend while offline should show the network-error text and not send. A DaoException during sending should yield the same message text as before.